Several shared helpers in the live app are called by numbered names, Logger2, ImageLoader2 and JsonParser2. The names say nothing about what each helper does, and the "2" suggests an older sibling that callers might need to choose between. Anyone reading the watch-task, check-in, login, VIP or withdrawal code has to open the helper to learn what it is. The helpers should have descriptive names, and every caller should be updated to use them. Behaviour must not change: the same log messages still appear, the same images load, and cached lists parse the same way.

WatchTaskManager writes its progress through Logger2.log throughout. It logs the summed watch and live durations after reading them back from SharedPrefsUtil, and the first watch mission's configured minutes. It also logs the extraParam and missionIdentify sent with missionProcessNotify, the success and failure of that report, and the chat counts read and written per key. Each ten-second timer tick and the end of the countdown are logged too. None of these calls depends on anything specific to Logger2 except the static-style log(String) entry point.

The problem is the name, not the behaviour. Logger2 sits next to ImageLoader2 and JsonParser2, and none of the three says what it does. I am renaming them as a set: Logger2 becomes AppLogger, ImageLoader2 becomes GlideImageLoader, and JsonParser2 becomes JsonListParser. The last name matches the only use I can point to, parseList, in the VIP cache path. This file only touches the logger. Every Logger2.log call here becomes AppLogger.log with the message text kept exactly as it is, including the Chinese strings and the interpolated values. Anyone filtering logcat for these messages will still find them.

I could leave the old names in place as deprecated aliases, or as a typealias, so that callers migrate gradually. I'd rather not. An alias keeps the meaningless name visible in autocomplete and lets new code keep using it. The rename itself is mechanical, and the compiler catches every missed site. A single sweep across Kotlin and Java callers leaves one name per helper and no ambiguity about which to use.

The edge cases are mostly about leaving things alone. The logger's argument expressions must stay as they are. Some of them have side effects or reads: three reread SharedPrefsUtil.getInstance().getInt(key) or getString(key) inside the message, and the tick log dereferences aLong with !!, so a null tick would still throw there exactly as before. I am also not touching message wording. That includes the reportMission success and failure messages, which talk about chat counts, and the exception branches that log e.message. Correcting any of that would be a separate, behavioural change.

What else has to change: every file that imports or calls the old names. CheckInFragment and VipActivity use ImageLoader2.loadResource, loadHead and loadImage. VipActivity uses JsonParser2.parseList. WithDrawNumActivity, PhoneLoginActivity and GoogleFacebookLoginActivity use Logger2. Those files need both their imports and their calls updated. This file's hunks only touch call sites, so I still need to check whether it imports Logger2 explicitly or resolves it through a shared package. If there is an explicit import, it has to become app.live.AppLogger. The helper classes themselves need renaming in their own source files, and anything that refers to them by name outside code, such as ProGuard keep rules, probably needs a look too.

For verification, the main check is that the project compiles with no remaining reference to Logger2, ImageLoader2 or JsonParser2. A search across Kotlin and Java sources should come back empty. If there is an existing test around WatchTaskManager's counters or the VIP list cache, it should pass unchanged. A focused test could also confirm that JsonListParser.parseList still returns null or an empty list for a missing cached string, because VipActivity relies on that to show the empty state.